In several classes the import of `com.fenmevo.sdk.tools.httpHelper.GsonHelper` sits among the `com.dratetro.DigitalTrust.utils` imports, so the import blocks are out of alphabetical order. Sort them so that an IDE's "optimize imports" or a formatter stops producing unrelated churn whenever someone edits these files.

Right now this file imports `com.fenmevo.sdk.tools.httpHelper.GsonHelper` between `com.dratetro.DigitalTrust.utils.FileUtil` and `com.dratetro.DigitalTrust.utils.JsToUtils`. The compiler doesn't care about import order, so nothing is broken at runtime. The block just isn't lexically sorted. The next time anyone reorganizes imports here, the diff will carry this unrelated move. I'm already touching sibling classes with the same misplaced line, so I'll fix them all the same way.

The import belongs after the last `com.dratetro` entry (`com.dratetro.DigitalTrust.view.AlertDialogManager`) and before `com.jeremyliao.liveeventbus.LiveEventBus`, because `com.fenmevo` sorts between those two packages. I'm moving the existing line rather than switching to a wildcard or regrouping the whole block, which keeps the change minimal and readable. I need to make sure the move leaves no duplicate import and no accidental change to any other import. The only real check is that the project still compiles. Running the IDE's import optimizer afterwards should leave these files untouched.